The health-record detail screen builds its image URLs and its two request addresses (loading a record's detail and deleting a record) from a server address typed straight into the code. Several other screens do the same, and not all of them even agree on the host. Switching servers or environments means hunting through many files and can leave screens pointing at different servers. The detail screen should get its server address from the app's shared configuration, like the rest of the app.

Right now the detail activity puts a literal scheme, host and port in front of `jsondata.getRecord().getUrl()` and in front of each entry of `jsondata.getUrls()` when it fills `bannerList`. It also passes full literal URLs for the getRecordDetail.do and deleteRecord.do calls to `http.send`. The same host string is repeated across the record list, record publish, health-assets and mine screens, and the user-info screen uses a different host. That mismatch is exactly what happens when the address lives in many places.

The app already has a central `MyInterface` class in `common.myinterface`, and some screens refer to `MyInterface.IMAGE_HOST`. So I import it here, prefix the banner images with `IMAGE_HOST`, and send the two requests to `MyInterface.RecordDetail` and `MyInterface.DeleteDetail`. I do this rather than adding a per-file constant or a helper inside the activity, because that would only move the duplication around. The sibling screens get the same treatment: record list, save record, file upload, user info, health content and more. Whichever of these constants are not defined in `MyInterface` yet have to be added there with the same paths the literals use now.

The prefix is joined to server-relative paths with plain concatenation, so `IMAGE_HOST` must end with a slash, as the current literal does, or every banner URL breaks. Request parameters and callbacks do not change. A test should check that the resolved detail, delete and image URLs are identical to the current literal ones for the configured server. It should also check that swapping the configured host changes every one of them at once.